SubscriptionState's owner and scope fields are typed with placeholder types, SubscriptionOwner and Scope, that don't match what they really hold: an animation type converter and an animation vector. Callers that pass real Compose animation objects don't line up with it. The class should take and store the actual animation types.

Right now SubscriptionState stores its owner as a SubscriptionOwner. Its scope is a Scope, and the constructor wraps it through ScopeHolder.wrap. The fields sit next to a value MutableState, startTime, endTime and an active flag. That layout looks like per-animation state, where owner converts values to vectors and scope is the current vector. I plan to give owner the Compose TwoWayConverter type and scope the AnimationVector type. The constructor will take those same types and store a copy of the incoming vector through AnimationVectorsKt.copy, in place of the wrap call.

Copying matters. If the field held the caller's own vector, later in-place changes by either side would leak into the other. Any caller that builds these placeholder objects, and any reader of owner or scope, probably needs updating too; that still needs a look. A test should check that changing the vector passed in leaves the stored scope unchanged. It should also check that endTime still starts at Long.MIN_VALUE.